The Robolectric tests leak state and race. Between tests only the app's static object fields are cleared, so static counters, flags and timestamps keep the previous test's values. Static fields that start from a plain constant are nulled rather than given that constant back. Many waits pass at once instead of waiting for the work they follow. Vertical swipes can start on a wandering pet, which takes the touch. Tests should start from what a new process gives, wait for what they then assert, and swipe where the content actually scrolls, so results stop depending on test order and timing.

Today `clearAppSingletons` walks the loaded classes of target/classes and looks only at static fields of non-primitive type. It empties maps and collections and nulls the rest, and it skips every primitive. So an `int` counter, a `boolean` "already shown" flag or a `long` time keeps whatever the last test left. A non-final field that its class initializes to a constant, such as a string, gets null where a fresh process would hold the constant. That can make a later test take a path no real launch takes, or throw on a null.

I can't rerun a `<clinit>`, and Robolectric keeps one class loader per JVM. The reset values have to come from somewhere else, and the class file already holds them. I'll read each class's bytes with ASM, which is probably on the test classpath already through Robolectric. A small visitor tracks the constant the last instruction pushed: `ACONST_NULL`, the `ICONST`/`LCONST`/`FCONST`/`DCONST` families, `BIPUSH`/`SIPUSH` operands, and numeric or string `LDC`. It records that value at each `PUTSTATIC` to the class's own field. Anything else — method calls, `NEW`, var loads, invokedynamic, `NEWARRAY`, multi-arrays, another field read, a label — marks the push as computed. A field stored twice in the initializer is also computed, which covers branches and later reassignment. Resetting labels keeps a constant from one branch from being taken as the value.

For each static field the rule becomes this. A non-final field whose initializer is a constant, or which the initializer never assigns, gets that constant or the type's default. `fieldValue` turns the recorded number into the field's primitive type, so an `iconst_1` stored to a `boolean` becomes true and a missing value becomes zero or false. Final fields and computed ones keep the old treatment: collections are emptied and objects nulled. Primitive finals and computed primitives are still left alone, because there is no value I could trust to put back.

The waits are the other half of the flakiness. `action` settles with `() -> true`, which probably returns as soon as the check is first made, not after the dispatched action has finished. I'll add an `idle()` check: no command frame is running on any thread, and the main looper's shadow reports idle. `action` will settle on that. The tests that settle on `() -> true` will instead wait for what they assert next. That means a popup present or gone, a started activity or service, a notification, a toast, a loaded URL or a found view. Where a test asserts that nothing happened, it will wait on idle.

The swipe change comes from the pets. A `PetObjectView` consumes touches that begin on it, so a swipe from the view's middle can miss the list entirely. `petAt` compares the pet's global visible rect with the touch point in root coordinates. `swipe` then tries the middle first, and while a pet covers the current point it moves to a quarter of the width and then to three quarters. The last column is not checked again, so two pets covering all three points would still catch the swipe; that case seems unlikely enough to accept.

A test should pin down these points. A static `int` or `boolean` a test changes reads as its declared constant after the next app start. A non-final static field initialized to a string constant comes back with that string rather than null. A field the initializer never assigns returns to its type's default. A field whose initializer computes its value still has its collection emptied. The converted tests should also pass when run in a different order.